When a player drinks from a coffee mug, they get a glass bottle back, not an empty mug. The mug is a reusable item of its own, and finishing the drink should return an empty mug so the player can refill it. Handing back a glass bottle also lets players duplicate glass bottles.

In the finish-using handler of ItemMug, after the speed effect is applied, the code gives a leftover item to any player not in creative mode. If the stack is now empty it returns a new glass bottle, Items.field_151069_bo. Otherwise it adds one glass bottle to the inventory. The logic was copied from the coffee bottle, and the comment still says "the leftover item." For a mug, the leftover should be the empty mug. I'll return new ItemStack(this, 1, 0) in both branches. Metadata 0 is probably the empty variant of this ItemBlock, but I should check how the mug's metadata maps to full and empty before relying on it. That leaves Items unused, so its import goes.

The creative-mode skip and the null-player guard stay as they are. A test should drink a filled mug with one item and with more than one item. With one, the returned stack should be an empty mug. With more, an empty mug should land in the inventory and no glass bottle should appear.